While the tray checks for new orders, and whenever the sellers' login page finishes loading, the main window freezes for a couple of seconds. It stops repainting and ignores clicks. This happens on every poll and after every alert reload. The window should stay responsive throughout, and the tests should catch it if the event thread is blocked like this again.

Right now the Swing Timer in MySystemTray calls numeroPedidos directly from actionPerformed, so the poll and its two-second wait run on the event thread. The page-loaded handler in frmPrincipal does the same with getVersion when the URL contains webapp_flogin.php. An alert that refreshes wb therefore causes a second stall when the reload triggers the version check. The fix is to run both blocking calls on their own threads. Only the UI part of the alert (the balloon, setVisible, setExtendedState, wb.refresh, the sound) goes back to the event thread through EventQueue.invokeLater. I keep the Swing Timer for its scheduling rather than switching to a java.util Timer, because setTime already adjusts it. One open point: getVersion now runs off the event thread, so whatever it does to the UI still needs a look.

The tests change with it. esperarCola sleeps briefly and then drains the queue, and the version-check test calls it twice. That no longer waits for work done on background threads. It should sleep long enough to cover the two-second waits, then flush the queue, and the version-check test then needs only one call. The order-alert test should pin down responsiveness itself. It repeatedly posts an empty invokeAndWait, records the longest round trip, and asserts it stays under a second while the poll, the reload and the version check run. It then still checks that the window is visible and shows the edited content.